After a thief triggers a floor trap, the trap sometimes never reloads. This happens when the thief moves off it quickly: it leaves the trap's area before its midpoint has gone far enough away, so the trap stays spent. The trap should reset once the thief has left it.

Right now `update` in FloorTrap only checks the distance when `_thief` is non-null and `overlaps(_thief)` is true. Inside that branch it clears `_thief` and calls `_reload.callback(null)` only if the midpoints differ by more than `Constants.HALF_TILE_HEIGHT` on both the x and y axes. If the thief stops overlapping before that distance test passes, the outer condition is false from then on and the inner test never runs again. `_thief` stays set and the reload callback never fires, so the trap stays spent.

My fix keeps the `_thief != null` guard and reads no overlap as a release. The trap reloads when the thief no longer overlaps, or when the existing both-axes distance test passes while it still overlaps. I keep the distance rule as an alternative so that behaviour during overlap stays the same.

A test should cover two cases. First, a thief that jumps clear in one step makes `_reload` fire exactly once and clears `_thief`. Second, a thief that still overlaps and is within `HALF_TILE_HEIGHT` on either axis does not reload the trap.